The send-to screen for ticket transfers registers its contact-permission request and its contact-picker launch through opaque helpers: the contracts come from `l.c_2()` and `l.d_2()`, and launching goes through `.a(...)`. A reader can't tell which contract each launcher uses or what the calls do, so the permission and picker flow is hard to follow and maintain. The screen should use the standard AndroidX Activity Result contracts and the normal launch calls. The permission prompt, the contact picking, and the overlay and error handling should behave exactly as before.

In this fragment, `requestPermissionLauncher` takes a contract from `l.c_2()`, and its callback receives a `Boolean` isGranted that calls `chooseContact()` when permission is granted. `intentActivityResultLauncher` takes a contract from `l.d_2()`, and its callback receives a result whose `resultCode` is compared with `Activity.RESULT_OK` and whose `data` supplies the contact URI. The permission launcher is started with `.a(Manifest.permission.READ_CONTACTS)`, and the picker launcher with `.a(pickContact)`. It is unclear what `l` is. The callback shapes (a Boolean for a permission string, an `ActivityResult` for an Intent) match `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`, so those are the contracts to use.

I'll import `androidx.activity.result.contract.ActivityResultContracts`, pass those two contracts to `registerForActivityResult`, and call `launch` on the returned launchers. I won't keep a local wrapper around `l`, because it would only hide the standard API again. Registration stays in property initializers, which keeps it before the fragment is created, as `registerForActivityResult` requires. The `ActivityNotFoundException` catch around the picker launch stays, so a missing ACTION_PICK app still hides the progress overlay and shows the contacts-app alert. The overlay is still made visible before the permission request.

After this, nothing in this class should depend on `l`. Whether other code still uses it needs a separate check. A test should check that a grant leads to `chooseContact`, a denial leads to the denied dialog, a RESULT_OK result sets `contactUri`, and a missing picker hides the overlay and shows the alert.